TaskReOpenFactory, like several other ViewModel factories, guards its arguments through an unclear helper pulled from the Firebase messaging package. That ties simple argument checks to an unrelated library and makes the code hard to read. The factories should use a recognisable null-check that clearly names the argument, and keep the same behaviour.

Right now TaskReOpenFactory calls o.h with the parameter name first and the value second, once for taskReOpenRepo in the constructor and once for modelClass in create. It is unclear what o.h does beyond what its call sites suggest, which is a non-null check. It also depends on com.google.firebase.messaging for something unrelated to messaging. Kotlin's Intrinsics.checkNotNullParameter does that job and states it plainly, so I am switching to it. The one thing to watch is argument order: it takes the value first and the name second, so each call swaps. I keep the exact name strings "taskReOpenRepo" and "modelClass", so any failure message still names the same argument.

The same pattern appears in the other factories (CloseTaskFactory, ChatFactory, LoginViewModelFactory and others), so they get the same edit. In those, the message string stays "modelClass" even where the parameter is called cls. create still ignores the requested class and always returns a TaskReOpenViewModel. A test should check that passing null as the repo or the class throws, and that create returns a TaskReOpenViewModel built on the given repo.